The favourites sync receiver's onReceive uses snake_case local names (event_name, operation_type), which breaks the camelCase convention used elsewhere in the Java code and makes the method read inconsistently. Please bring these local names in line with the standard convention without changing what the receiver does: the same extras are read, the same log line is written, and the same events are forwarded.

Right now onReceive returns early unless the OPERATION_TYPE extra is present. It then reads the EVENT_NAME extra as a serializable RemoteSyncIntentExtras, reads the operation type as an int with a fallback of -1, and reads the EVENT_DATA bundle, which may be null. It logs the event name and bundle at verbose level. Only when the operation type equals SYNC_FAVORITES's id does it call triggerRemoteFavoritesChangedEvents with that bundle. The problem is purely naming: event_name and operation_type are snake_case, out of step with Java style and with bundle in the same method.

I'll rename them to eventName and operationType and update every use, in the log message and in the comparison. Nothing else moves. The log text keeps the same concatenation, so its output is unchanged. The -1 fallback, the null-bundle pass-through and the rule that only the operation type gates forwarding all stay as they are. Both names are locals, so no callers are affected. The same cleanup fits elsewhere, for example the catch variable named e1 in ProfileV1 becomes e. No new test is needed beyond the existing behaviour, but a receiver test should still pin that a SYNC_FAVORITES intent forwards its bundle, including a null one, and that other operation types do not.